Tapping a push message in the system messages screen does nothing today, even when the message carries a link. Users see a notice such as an announcement or promotion but have no way to reach the page it points to. A tapped message that has a url should open that page in the app's web view. Messages without a url should simply do nothing.

SystemMessagesActivity keeps the stored push messages in the `messages` list, and `setupList` binds the ListView to the adapter. It also wires up a check listener for the "编辑"/"删除" edit-and-delete mode. Nothing reacts to a plain row tap, so a message's url is never used. The fix is an item click listener on the ListView. It reads `messages.get(position).getUrl()` and, if the url is not empty, starts the existing NewWebViewActivity with the url passed as the "URL" extra. That activity probably already reads this key elsewhere in the project, but I still need to confirm the key name. I check the url with TextUtils.isEmpty so that null and empty strings are both skipped and nothing starts without a page to load. I also update the class comment to mention the tap behaviour.

The main edge case is the index. The list is shown newest first, so `position` must match `messages` in the adapter's order. I need to check that the adapter reads from this same list and in the same order, including after a delete. In edit mode, tapping probably should toggle a checkbox rather than navigate. Checkboxes in rows can also swallow row clicks, so I need to look at how the adapter lays them out. A test should pin down three things: tapping a row with a url launches NewWebViewActivity with that url, tapping a row without a url starts nothing, and the url opened belongs to the row actually tapped.